The Javadoc on the weather tests in IndexJobsTest begins with "Job 19:" and "Job 20:". These numbered prefixes tie the tests to an external job list that readers may not have and that can drift as jobs are renumbered. The comments should simply describe the behaviour each test checks.

The Javadoc on localWeather opens with "Job 19:" and the one on pickCity opens with "Job 20:". The rest of each sentence already says what the test pins down. localWeather covers the located city's weather, PM2.5 and advice, with 北京 as the header title. pickCity covers the city picker, the weather loading and the recent cities list. The numbers add nothing a reader can check from the code, and they go stale whenever the job list is reordered. I'll drop the prefixes and start each comment with a capitalised sentence. The test bodies, their annotations such as @GraphicsMode(NATIVE), and the assertions stay as they are.

Other test classes extending JobTest probably carry the same "Job N:" style. I'll sweep them too so the convention stays consistent, but each one still needs a look before I touch it. Since this only changes comments, running the suite should pass exactly as it does today, and no new test is needed.